Several hand-written Parcelable creators deserialize nested delivery-hour objects by calling `UiDeliveryHour.CREATOR` directly. That reference no longer builds once the nested model class is generated by the Parcelize plugin, because it exposes no companion `CREATOR`. Deserialization of day data must keep working and the module must compile.

In the `UiDayData` creator, `deliveryHoursList` is rebuilt by reading a count with `parcel.readInt()` and then calling `UiDeliveryHour.CREATOR.createFromParcel(parcel)` once for each entry. That only compiles if `UiDeliveryHour` declares a companion object named `CREATOR`. Now that the class relies on `@Parcelize`, the creator is synthesized as a static field that Kotlin source can't reference, so this call site breaks. The same thing happens wherever other hand-written creators reach into a Parcelize class, for example the delivery address and diet owner models.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<UiDeliveryHour>()`. It returns the generated creator without needing a companion. I'm keeping the count-then-loop read order unchanged so it still matches `writeToParcel`. A round-trip test should write a `UiDayData` with several delivery hours into a Parcel, read it back, and compare the result for equality. It should also cover an empty list.